Logging out from the settings screen closes home. When someone then logs in again, especially an account with coupons waiting to be claimed such as zhaoliu, the closed home should stay out of it. Only the new home should fetch data and show the coupon pop-up, and no background work should fail in the closed screen. Right now that path probably leaks errors, or a dialog tries to appear on a destroyed screen. It needs to work so that switching accounts on a shared device stays clean, and the new user gets their coupons.

After a log-out, the closed home screen is probably still subscribed to something that fires when a new session starts. That could be a login event, a token change, or a coupon check. When the next login happens, the finished HomeActivity then reacts as well. It might try to load data or show the coupon dialog while it is already destroyed. Errors from that kind of stray Rx work usually end up at the RxJava global error handler and not in the test, so they are easy to miss. I need to find exactly what the old home keeps alive in HomeActivity. Then its subscriptions must be disposed, or its callbacks ignored, once it is finishing or destroyed. The live instance must not be affected.

I want a test that copies the real sequence rather than a unit check on one method. I log in as u1001 and build HomeActivity through an ActivityController so I control its lifecycle. I let it settle, call LogoutHelper.logout on it, assert that it is finishing, and drive it through pause, stop and destroy. Then I drain the started intents and open a fresh LoginActivity. There I tap iv_status to reach the account form, type zhaoliu and the password, and tap tv_login. Finally I launch the HomeActivity that the login starts.

The test has to pin down three things. The new home's coupon pop-up appears and is showing. The stored token belongs to uid u1004. No error reached RxJavaPlugins. To catch the third, I install an error handler that collects throwables into a list, and I print that list in the assertion message so any failure shows its cause. I should check whether an @After already resets RxJavaPlugins. If not, the handler could leak into later tests, so a reset belongs there.

Edge cases: the logout may return before its server call finishes. That is why I settle before the logout and drain the started intents before logging in again. The coupon dialog must also belong to the new home. Waiting on AppHarness.lastDialog() being showing covers this, because a dialog on a destroyed window would not stay showing.